The edit field view has several problems. A label on a field that is not marked required never shows up. Reading `text` returns the last value assigned in code, not what the user typed. After inflation, `showDivider`, `maxLines` and `inputType` report their defaults even when the XML layout set something else. The clear button also fails to appear when several characters arrive at once while the field has focus, for example from a paste. Labels, text, these properties and the clear button should all match what is actually on screen.

The `label` setter only writes to `labelTextView` in the required branch, through `setRequiredFieldSpannable`. When the field isn't required, the label is never written to the view. I'll add an else branch that sets the plain text when the label is non-null.

The `text` property has a backing field that only the setter updates, so user typing never reaches it. Instead of mirroring edits back into the field from the text watcher, I'll give `text` a getter that reads `fieldEditText.text`. That way the view is the single source of truth. The setter can keep its current behaviour.

`showDivider`, `maxLines` and `inputType` are declared after the `init` block. Kotlin runs property initializers and init blocks in declaration order. So init applies the XML values through the setters, and then the later initializers overwrite the backing fields with the defaults. They write the field directly, so the setter doesn't run and the views keep the XML state. The getters end up lying. The existing comment even describes this. Moving the three declarations above `init` fixes the order without changing their defaults or setters, and I'll update the comment to explain why they sit there.

For the clear button, the watcher only animates it in when the length is exactly 1. If text jumps from empty to several characters while focused, the button stays hidden. I'll also show it when `clearFieldButton` isn't visible yet. That still avoids restarting the fade on every keystroke once it's shown. `isVisible` needs the core-ktx import, so I should check this file already has it.

Tests should cover:
- A non-required label is displayed.
- `text` returns typed input.
- XML-set `showDivider=false` and a custom `maxLines` or `inputType` are readable after inflation.
- A multi-character paste into a focused, empty field shows the clear button.